Our Compose lambda classes use a project-local two-argument function interface, x2.e_2, whose method is e. Many of those classes already implement the standard Kotlin two-argument function interface's invoke, and then add an e override that only forwards to it. Helpers such as collectInContext and chainFlow, and the effect and tap blocks, still take and cast to the local interface. We want all of this code to use the standard Kotlin two-argument function type throughout, so the duplicate entry points go away and the lambdas work with the Kotlin runtime and other callers without adapters.

In ViewUtils, collectInContext and chainFlow both take an x2.e_2 block. collectInContext builds a continuation from completion's context, runs y2.w_2.d(2, block), and then calls block.e(receiver, continuation). The composable helpers cast a remembered effect or tap handler to x2.e_2 before passing it to V.d_2.f or z0.t_2.a. On the implementing side, classes such as AmountText, ActionLambda and HeaderLambda implement x2.e_2 but keep their real logic in invoke, with e only forwarding to it. ScreenContent puts its logic in e directly. That gives two names for one operation, and the shape of the calling code depends on the local interface.

I am switching the parameter types and casts in ViewUtils to kotlin.jvm.functions.Function2 and calling invoke in place of e. I considered keeping x2.e_2 and having it extend Function2. That would leave the forwarding shims in place, and the casts would still point at the local type, so I am dropping it from these classes instead. Each implementing class changes its implements clause. Classes that already have invoke lose their e override. ScreenContent renames e to invoke, and its class comment changes to match. Its constructor and the RenderMonthHeader cast also move to Function2.

The casts are the risky part. Every object that reaches the casts in ViewUtils must implement Function2, or the code fails at runtime with a ClassCastException. So I still need to check that V.d_2.f, z0.t_2.a, AppUiHelpers.RenderMonthHeader and any other remaining users of x2.e_2 accept Function2. y2.w_2.d(2, block) probably checks that block takes two arguments, which I should confirm for Function2 instances. Tests should confirm that collectInContext still returns whatever block.invoke returns. They should also confirm that each variant of ScreenContent still dispatches to the same composable.